The live and HTML5 game temporary tokens always come from PAS, even for licensees whose PAS setting is off; only the Live2 token respects that setting. Those licensees should get live and HTML5 tokens from UMS instead, so real-money live and HTML5 games can open for them.

Right now getLiveTempToken and getHtmlTempToken return pasLogin.getLiveToken() and pasLogin.getHtmlTempToken() unconditionally. getLive2TempToken already checks the licensee environment config's isPassEnabled() and falls back to umsService.getLive2Token() when PAS is off. So a licensee running on UMS gets Live2 tokens from the right place but not live or HTML5 ones. This matters more now that the HTML game fragment is to request a token for real-money pages and refuse to open without one. I'll make both getters branch on isPassEnabled() the same way Live2 does. I'll leave the other token getters on PAS and update the comment to say which ones branch.

UmsService currently exposes only getLive2Token. It routes through a private temporaryToken(serviceType). So I'll add live and HTML getters that call that same method with new service-type constants, and not duplicate the request logic. The PAS setting should be read on each call rather than cached, so a config change takes effect.

Tests should check three things. With PAS enabled, the live and HTML getters hit PAS. With PAS disabled, they hit UMS with the "live" and "html" service types. The remaining getters stay on PAS either way.